The test helper walks view trees only to find Compose roots. Meanwhile the Root activity test keeps its own near-identical recursive search for WebViews. Tests should be able to find views of any type in a window's tree through the shared runner. Then this walk is written once, and each test stops re-rolling it.

Right now AppRunner.composeNodes collects root views from WindowManagerGlobal and hands each one to a private composeRoots. That function returns the view if it is a RootForTest, recurses into a ViewGroup's children, and otherwise returns nothing. RootActivityTest has findWebViews, which does the same thing with WebView in place of RootForTest, plus a findWebView wrapper that takes the first result. The only difference between the two is the type tested, so I want one generic walk in AppRunner.

A plain `is T` check needs reification. A reified function has to be inline, and an inline public function cannot call a private recursive helper. So I'm writing a public views(root, type) that takes a Class and uses isInstance and cast, with a thin inline reified views<T>(root) on top.

The order must match the old code. Matches come outermost first in child order, and a matching view's own children are not searched, even if it is itself a ViewGroup. I'll document that. composeNodes switches to views<RootForTest>, so its behavior should not change. The test drops its helpers and the now-unused View and ViewGroup imports, and uses views<WebView>(...).firstOrNull() instead. The existing shownPage and deeplink tests should keep passing; they are what confirm the WebView search still finds the loaded page.